The board layout math in BoardViewHelper has leftover no-op arithmetic, such as subtracting zero and a temporary variable that is returned right away. It makes the centering and field-size calculations harder to read. Tidy it so the intent is obvious and behavior stays exactly the same.

The offset calculation computes xOp as the width left after subtracting boardWidth and leftOffset, minus a literal 0, then halved. It stores the result in a Vector2 named v only to return it. Further down, the field-size code computes boardX as screenWidth minus leftOffset, minus 0 again. The zeros look like placeholders for a right-hand offset that was never used. They add nothing, and a reader may wonder whether a margin is missing. I'll drop the subtractions of zero and return the new Vector2 directly.

Subtracting integer zero before dividing by 2f, or before assigning to a float, cannot change the result. So the computed values stay identical. I'm leaving yOp and the explanatory comments as they are; the comments still describe the math accurately. A test could pin the current outputs for a fixed screen size. For example, the field size of 119 in the comment for a 1000x800 screen should survive unchanged.